Photos whose EXIF data has a capture date but no time-zone offset end up with a time of 0 instead of their real capture time. Also, attaching a photo crashes when the point has no stored path yet. Both cases should work.

Right now the capture time is built by joining the EXIF date, with its colons swapped for dashes, a "T", the time part and `exif_data.offset`, then passing the result to `OffsetDateTime.parse`. If the offset is missing or empty, that string is not a valid offset date-time, so the parse throws. The catch block only prints the stack trace, and `time` stays 0. I'll keep the `OffsetDateTime` path when an offset is present and non-empty. Otherwise I'll parse `exif_data.date` with a `SimpleDateFormat` of "yyyy:MM:dd HH:mm:ss" and divide the milliseconds by 1000. That fallback reads the time in the device's default zone, which is the best guess without an offset. The check reads `offset`, and I should confirm that name refers to the same value as `exif_data.offset`.

Further down, `pointPath.contains(...)` throws when `pointPath` is null. A null path should simply mean the file still needs copying into the album. Tests should cover an EXIF date with an offset, one with no offset, and a null `pointPath`.